Many screens look up their views with explicit casts such as `(TextView) findViewById(...)`. With the project's SDK level these casts are redundant: they add noise and trigger "redundant cast" inspection warnings. The view-binding code should read cleanly without them, and nothing should behave differently.

In PlanActivity's onCreate, each view lookup casts the result to the field's type: `listView` to EmptyRecyclerView, `foreDay`, `currentDay` and `nextDay` to TextView, `emptyView` to EmptyView, and `titleView` to TitleView. The casts were required when findViewById returned a plain View. It is now probably declared generically as `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes every cast redundant. The same pattern repeats in other activities, fragments and view holders, so I am cleaning them up as a sweep instead of file by file.

Dropping the cast does not change runtime behaviour. The checked cast still happens through inference, and a mismatched layout type still fails the same way. The one case that needs care is where the lookup result is used directly in an expression, with no assignment target to infer from. There the cast has to stay, so I am only touching plain field assignments. The check is that the code compiles and these screens still open and bind their views.